A playback speed chosen in the settings only holds for the video view that received it. When the player is rebuilt, for example when PlayerActivity is restarted, newly opened streams play at normal speed again. The chosen speed should keep applying to every stream opened later until the user changes it.

Today IJKVideoView keeps the speed in its own instance field. setSpeed stores it there and applies it to the current player. onPrepared then applies it to each newly prepared player when it differs from 1.0f. Because the value lives on the view object, a new view starts from the field's default of 1.0f, so the user's choice is silently dropped. One option is to keep the field and have the activity push the speed into every fresh view after creating it. That is easy to miss and depends on ordering against prepare. I would rather have onPrepared read one shared value, PlayerActivity.playbackSpeed, and drop the field. setSpeed still changes the open player at once, and I update its doc comment to say so.

This makes the view depend on PlayerActivity, which is acceptable here. PlayerActivity must set playbackSpeed whenever the user picks a speed, and that path still needs a look. A value of 1.0f keeps the current behaviour of not calling setSpeed at all. A test should pick a non-normal speed, restart the player, and check that the next prepared player runs at that speed.